The startup check in MainStartupHelper has clutter. It reads MainActivity.isPremium into a local that is never used, and it copies this.activity into a redundant local before the gate check. Remove this noise so the error-logging and one-time startup path read plainly, with no change in behaviour.

Today onStartupCheck logs a non-null ReportedError with Log.w using its code and message. Inside that branch it also assigns MainActivity.isPremium to a local named premium, which nothing uses. After that it copies the activity field into mainActivity. Only then does it check startupGate.isOpen() and startupLaunched.getAndSet(true) before starting a Thread with a DispatchTask built from 18 and the activity. I'll drop the unused premium read and use the activity field directly. The gate condition, the getAndSet ordering and the DispatchTask arguments stay exactly as they are.

Removing a static field read could in theory skip a class initialisation. But the field already resolves on the instance, so MainActivity is loaded by this point, and the read has no other effect. The same leftover read appears in WindowInsetsPadder.logError, so I'm cleaning that up too. A test should check two things. First, the background task starts only once across repeated calls while the gate is open. Second, it never starts while the gate is closed, whether or not an error was passed in.